The web view fragment leaves JavaScript callers hanging when things go wrong. If the OAuth request carries bad parameters, or an image pick or camera capture fails while being turned into a string, no answer ever reaches the page, so the web side waits forever. On Android 7.0 (API 24) the camera capture still hands the camera a plain file URI and fails. Looking up a gallery image's path can crash when the content resolver gives back no cursor. Every request should get an answer, failure included. Capture should work on API 24, and path lookups should not crash.

In the OAuth bridge handler I read "url" from the params JSON inside a try. When a JSONException is thrown, I only print the stack trace, so oauth_url keeps whatever it held before. That may be a stale URL from an earlier call. After that, the branch where the URL is non-empty only does something when its inner check passes, and then it starts AutoTitleWebViewActiuvity. When that check fails, nothing calls albc_handler, so the page never hears back. I will reset oauth_url to an empty string in the catch so a parse failure goes down the empty-URL path. I will also add an else that completes albc_handler with "fail". I am keeping the existing success path and message format, and I am not making up a new error payload.

In onActivityResult, the picture and take-code cases both wrap the conversion in a try and finish with completeHandler.complete(imageStr). If anything throws, the catch swallows it and the callback never fires. I will complete with an empty string instead. I will guard it with a null check, because the exception may itself come from a missing handler, and calling it would throw again.

The camera intent only switches to FileProvider when SDK_INT > 24. That leaves API 24 itself on Uri.fromFile, even though exposing file URIs is already disallowed there. Comparing >= Build.VERSION_CODES.N fixes the off-by-one and makes the intent easier to read than a bare number. The ".provider" authority stays the same, so I should check that the manifest's provider declaration still matches it.

For the real-path lookup, query() can return null, and that currently causes an NPE on moveToFirst. I will return null early in that case. The read moves into a try/finally so the cursor is closed even if getColumnIndexOrThrow throws. Callers already have to cope with a null result when the cursor is empty, so nothing else should need to change. Tests should cover these cases. A malformed OAuth payload should yield "fail". A throwing image conversion should complete with "". API 24 should get a content URI. A null cursor should return null, and the cursor should be closed when reading the column throws.